The main player activity has picked up a lot of small readability problems. There are constants that are not named like constants, locals named after their type or after something they are not (a seek fraction is called "volume", an inflated dialog view is called "inflate", a theme preference is written in upper case), and casts and temporaries that do nothing. A dead null check and a no-op ternary also sit in the code. I want this file, and the matching spots in the splash screen, application class, app-open ad manager and audio activity, cleaned up so that the names say what the code means. Behaviour must stay exactly the same.

This activity works, but reading it is harder than it needs to be. The voice-search request code is an instance field called requestCode. Worse, onActivityResult takes a parameter named code and compares it against that field, so the two names are easy to mix up. I'll turn it into a private static final VOICE_SEARCH_REQUEST_CODE and use it in startVoiceSearch, in onActivityResult and in the Javadoc that mentions it. The value stays 100, so results still match.

Several names mislead. In onVolumeChanged, a local called volume is really a fraction passed to seekToProgress, so it becomes progressFraction. The exit dialog's inflated view is "inflate", which I'll rename to dialogView. THEME_PREF is a local, not a constant, so it becomes themePref. The println label text stays as it is so the log output doesn't change. madView becomes adManagerAdView. The parameters arrayList and i turn into songs and position. The same kind of renaming runs through the other classes: mFileName, which is actually a URL, tSize/txtShader in the splash screen, sp and ads in the application class, dynamicLoadCallback and loadAd in AppOpenManager, and myFile in AudioActivity.

Then there is dead or redundant code. In the reload path, songGroupList is assigned a new SongGroupList and then checked for null right after, so the check can never fire and I'll drop it. In findFolder, the cast to SongGroup suggests getGroups() already returns a typed list. That is probably true, but I have to confirm it compiles once the cast is gone. The (double) casts in formatFileSize are widening conversions Java does anyway. Math.round on a double returns a long, which widens back to double, so the values stay the same. songDurationString.isEmpty() ? "" : songDurationString always gives back the same string, so I'll pass it directly. Temporaries like speedIndex, playback, permissionCheck and permissionCheckSettings only hold a value for one use, so I'll inline them. The ringtone and alarm paths keep the same order of checks: hasStoragePermission first, then Settings.System.canWrite.

Long.valueOf(...) / 1000 boxes the value and then unboxes it, so I'll switch to Long.parseLong. Both throw NumberFormatException for non-numeric input, so the documented behaviour holds: 0 still shows "-:--" and 245000 still shows "4:05". In onBackPressed, the return inside the panelExpanded branch is the last thing that runs, because the else branch holds everything else. Removing it changes nothing, as long as nothing follows the if/else. I need to check that before I drop it. The inlined expression id == PlaybackEvents.SONG_CHANGED && (Boolean) args[1] still short-circuits, so args[1] is still only read for SONG_CHANGED events.

I'm not adding any abstractions or helpers, such as pulling the three duplicated duration-formatting blocks into one method. That would be a reasonable next step, but it is a structural change, and I want this pass to be purely renaming and simplification so it is easy to review. For the same reason I'm leaving the debug println calls and the user-facing strings alone.

Nothing here should change behaviour, so the checks are regression checks. Voice search results should still populate searchEditText when the request code matches. The duration label should still format 0 and 245000 as before. formatFileSize should return the same strings across the B/KB/MB/GB boundaries. Back press should still collapse an expanded panel without showing the exit dialog. Ringtone and alarm setup should still follow the same permission checks. A full build will catch any references I missed while renaming.